In the handler's MTU-negotiation branches (the timeout case and the result case), the local variable holding the MTU request is named `mhr`. The name is opaque and reads like a typo. Rename it so the code clearly says it refers to the pending MTU request. Readers of this message-dispatch code need to follow the MTU path without decoding abbreviations. Behaviour must stay exactly as it is.

Two cases in the message switch cast `message.obj` to `MtuRequestHandler`, and both bind it to `mhr`. Case 97 fails the request with a `GattException` if the object is non-null. Case 98 first removes pending 97 messages from the target's handler. It then reads `mtu_status` from the message bundle, and also reads `mtu_value` without using it. On status 0 it resumes the request's `continuation` with `Boolean.TRUE`, but only if `c()` returns true. On any other status it calls `onSetMtuFailure` with an `MtuError` carrying that status. The logic is fine. The only problem is that `mhr` says nothing about what it holds.

I'll rename it to `mtuRequest` in both cases. Each case has its own braced scope, so reusing the same name in both is legal and consistent. The variable is local, so no other file needs to change. I am deliberately leaving everything else alone: the null checks, the status comparison against 0, the discarded `mtu_value` read and the unclear `k_2`/`c()` names. That keeps the edit a pure rename with no behavioural risk. No new test is needed. Existing tests covering MTU success, MTU failure with a nonzero status, and timeout should still pass unchanged.